The permission and download analytics events reach analytics with no parameters. Each of them should carry what it describes: the permission or result as item_id, and for downloads the item category, the item id and, on failure, the failure value. Without these we cannot tell which permission users deny or which downloads fail. A related problem: when the user denies the microphone permission, the result and the denied event can go missing if a garbage collection runs while the dialog is open. Both need fixing, and a test should cover the denied path with its parameters.

Every helper from logPermissionRequested to logDownloadUserDenied builds a Bundle and fills it with putString: item_id, and for downloads also item_category and, in logDownloadFailed, value. Then each one calls context.analytics.logEvent with a fresh new Bundle() rather than the one it filled. The filled bundle is thrown away, and every one of these events goes out empty. The comment in logDownloadStarted already admits this. The fix is to pass the bundle that was built in all eight helpers and to drop that comment. I keep the event names and parameter keys exactly as they are, so existing reports still match. A shared helper is tempting, but a one-word fix at each call site is smaller and easier to review.

The permission events also depend on the callback surviving until onRequestPermissionsResult. PermissionManager keeps its callbacks in a WeakHashMap. If its keys are boxed request codes that nothing else holds, which is probably the case, a full collection during the dialog can drop the entry, and then neither the redirect nor permission_denied happens. Switching to a plain HashMap keeps the entry until the result comes in. Whether entries are removed once they are used still needs a look, so the map cannot grow without bound.

For the test, the PackageActivityTest case that denies RECORD_AUDIO should force collection before delivering the result. It can loop System.gc() up to ten times until a WeakReference clears. Then it should assert both the redirect to DashboardActivity and that permission_denied was logged once with item_id=Recording. To read that, Screens gets an events(name) helper. It filters ShadowLog entries under the FirebaseAnalytics tag, whose messages start with the event name and a space, and returns the text after that prefix.